The checkout screen manager's fields and getters carry names that don't match the dialogs they hold. getStatusScreen returns the payment-type picker, getReviewScreen returns the thank-you dialog, and getBillingScreen returns the pattern popup. Anyone reading CheckoutActivity or the tests has to memorize this mapping, which invites wiring the wrong screen. The names should describe what each screen actually is, with no change in behaviour.

In CheckoutActivity, the card-source result handling asks the manager for a SelectPaymentTypeDialog through getStatusScreen. After saving a card, it checks whether a ThankYouDialog from getReviewScreen or a PopupDialog from getBillingScreen is showing before calling closeCheckout. The types reveal the real screens, but the names suggest something else. So I'm renaming throughout the manager to match the dialog types. statusScreen becomes paymentTypesScreen, reviewScreen becomes thankYouScreen, billingScreen becomes patternScreen, termsScreen becomes savedSourcesScreen, and addressScreen, bankScreen and recurringScreen become the Klarna, Qiwi and Dwolla names. serverCall becomes errorPrompt, and startServerCall becomes showPaymentError.

Renaming only the getters would leave the fields and comments contradicting them, so everything moves together. That includes callers in PaymentTask, WalletDialog, FundingDialog and ReopenBillingScreenListener, plus PaymentMethodsTest, which reaches the list view through the getter. The logic in this file stays identical: same instanceof check, same null-and-isShowing condition, same closeCheckout call. The existing tests should keep passing unchanged apart from the getter name. Those tests, such as tapping PayPal and checking that the payment types list is re-enabled after a cancel, are what prove the rename kept behaviour intact.